The struck-through original-price labels in product lists and detail screens lose their other text rendering. Setting the strike-through wipes whatever paint flags the view already had, such as antialiasing, so the old price can look jagged or otherwise rendered differently from the text around it. The struck-through price should keep every paint setting it already had, in every adapter and detail screen.

In both bind branches of this adapter, the one showing "淘宝价" and the one showing "原价", the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every other flag on the TextView's paint is cleared, and antialiasing is probably among them. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That is idempotent: a recycled holder that is bound again keeps the same flags instead of piling anything up. I could also use setStrikeThruText(true), which does the same thing. I'll keep the getFlags() | form because it stays close to the existing line and I'm applying it the same way everywhere.

The same one-line pattern appears in many adapters and detail fragments, including ColloctAdapter, GuessLikeAdapter, SearchAdapter, DetailAtAdapter and the JD, PDD and VPH detail fragments, and each needs the same fix. I should grep the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. The comment in VphGoodsDetailFragment that says setFlags replaces the other flags stops being accurate and may need rewording. A test should bind a holder twice and check two things: after each bind STRIKE_THRU_TEXT_FLAG is set, and whatever flags the paint had before the first bind, such as ANTI_ALIAS_FLAG, are still set.